On the bind-code screen, the prompt for an empty bind code and the message after an invite picture loads never reach the user. Those calls pass a string resource to the logger's buffer-size setter, not to a user-facing message. Users should see a short message in both cases, as intended.

In BindCodeActivity, two paths call ServiceLocator.get(Logger.class).setBufferSize(R.string...). The first runs when the trimmed bind code is empty, and that path then returns. The second runs when a non-empty picture list comes back, just before invitePicPath is set to the first picture. A string resource id passed to setBufferSize is probably just read as a number, so no message appears and the logger's buffer size may be changed as a side effect. The intent is clearly a short toast, and Logger already offers showShort for that.

The same misuse appears in many other screens: BindCodeDialog, the album edit screens, video upload, youth mode, share, gift and family settings. I swap each of those calls to showShort too. The control flow stays as it is. The empty-code return and the early return for an empty picture list are untouched.

A test should check that an empty or whitespace-only code shows the bind-code prompt and sends nothing. It should also check that a successful pick shows the load-success message and sets invitePicPath to the first picture.